SeriesDetailBinding extends DetailsBinding but uses names the base does not offer. It writes its view model to mViewmodel and overrides setViewmodel. It also expects a root layout field. None of these exist on DetailsBinding, so the subclass does not build. The base should expose those names without changing the existing fields or setViewModel.

DetailsBinding today has mViewModel, an abstract setViewModel(ProfileState), and a constraintLayout view set in the constructor. SeriesDetailBinding refers to mViewmodel (lowercase m) and overrides setViewmodel, and it probably also reads rootLayout. The base declares neither. Renaming the subclass would mean touching generated-style binding code and every caller that uses its spelling. Adding the names to the base is less work, and sibling bindings like MovieItemBinding6 and SettingsBinding take the same approach. So I declare a public mViewmodel field and a final rootLayout that aliases the constraintLayout passed in. I also give setViewmodel a concrete body that forwards to setViewModel, so it can be overridden.

The risk is endless recursion. The subclass makes setViewModel store mViewModel and then call setViewmodel, so its own setViewmodel must not delegate back to the base. That needs a look. A test should confirm three things: setting the model through either name ends up setting both fields, the call returns rather than recursing, and rootLayout is the same instance as constraintLayout.